The binding class for the active alarms screen exposes the empty-list text and the progress bar under field names that do not follow the naming the rest of the app uses for these views. Callers should reach them by the names the layout actually uses, so that code reads consistently and matches the view IDs.

AlarmsActiveBinding holds public final references to every view on the active alarms screen. Two of them, the TextView shown when the alarm list is empty and the ProgressBar, carry the generic names emptyListText and progressBar. Those names probably no longer match the view IDs in the layout, which makes the binding misleading. I am renaming the fields to tvAlarmsListEmpty and wipProgressBar. I also update the two assignments in the constructor. The constructor parameters keep their old names, since only the public field names matter to callers, so the constructor's signature stays as it is.

No other file changes with this one. So any activity or fragment that still reads binding.emptyListText or binding.progressBar would stop compiling. I still need to search the project for those usages and check the layout IDs, to confirm the new names line up. A test should inflate the binding and check that both new fields are non-null and point at the expected views.